The recompose-restart lambdas in InlineContentHelper and in similar composables type themselves against local two-argument function interfaces (TwoArgFunction, and BinaryFunction elsewhere) where the Compose runtime and Kotlin callers expect the standard Kotlin two-argument function type. These should use the standard type consistently so restart blocks interoperate with the runtime's API.

Right now, when endRestartGroup returns a non-null scope, InlineContentHelper builds an InlineChildrenLambda. That class extends kotlin.jvm.internal.Lambda but implements the project's own TwoArgFunction interface, and the code casts the instance to TwoArgFunction before handing it to scope.updateScope. The restart scope is a runtime contract. Its parameter probably expects kotlin.jvm.functions.Function2. A parallel local interface is not that type, so the cast and the interface only work if TwoArgFunction somehow lines up with Function2, and I would rather not depend on that.

The fix is to implement Function2 directly, cast to Function2, and import it. The fields and constructor of InlineChildrenLambda stay the same. I'm not adding an adapter, because that would keep two competing types around for no gain. The same substitution is needed elsewhere: other restart lambdas, fold steps that still use BinaryFunction, fields such as BlockInvokeAction.block, and the subscribe signature, including any `@Override` comments that name the old interface. A test should check that updateScope receives a Function2 and that invoking it with a composer and an int re-runs the composable and returns Unit.